Several Robolectric tests each repeat the same steps for checking a phone picture: cast a view's background to a BitmapDrawable to read its bitmap, and decode the bundled noimage.jpg asset to compare it against. The compare, compare-search and phone tests all carry their own copy of this, and the compare-search tests keep a private helper for it. I want these checks shared in one place so the tests read more clearly and stay consistent if the way pictures are shown ever changes.

Right now CompareTest reads pixels from the two compare pictures by casting `_imgphone[i].getObject().getBackground()` to BitmapDrawable and calling getBitmap. In the missing-picture test it decodes noimage.jpg from the activity's assets and checks each background with sameAs. CompareSearchTest does the same through its own private `picture(View)`. PhoneTest inlines the cast and the decode twice. Nothing is broken. The problem is only duplication, plus a lot of imports (Bitmap, BitmapFactory, BitmapDrawable) that exist just for this.

The test harness, AppRunner, is already shared by all these tests, so it is the natural home. I'll add a static `picture(View)` that returns the background bitmap, and `showsNoImage(View)` that compares it with noimage.jpg. The helper can reach the assets through `v.getContext().getAssets()`, so callers no longer pass an activity. Decoding the asset on every call costs a little, but these are tests, and keeping each call self-contained matters more than caching. `showsNoImage` throws IOException, as the asset open did before, so the test methods that call it need to still declare or allow that.

After that I drop the private helper in CompareSearchTest and the unused imports in all three test files. PhoneTest still uses BitmapFactory elsewhere, so that import stays. The behaviour under test does not change: the same pixel coordinates, colour bounds and sameAs comparisons apply, so each test should pass or fail exactly as it did before.